When a swipe ends in the touch handler, the stroke and dot colors are reset with a bare negative integer. The value is not readable as a color, so no one can tell at a glance what the reset looks like. The code should name that color, matching the other call-screen code, and the color on screen must not change.

When the touch lifts, TouchHandler clears swipeButton.pressed and puts knobRadius back to 35.0F. It then sets strokePaint and dotPaint to -7829368. That number is the packed ARGB int 0xFF888888, which is exactly Color.GRAY. So I can swap the literal for the named constant and the pixels stay the same. I need to import android.graphics.Color for it. The same kind of cleanup is going into Style1TouchListener and CallScreenStyle, so this file should match them.

I am choosing the framework constant over a local constant or Color.parseColor. The constant is resolved at compile time, so it adds no work at runtime, and it is the name a reader already knows. The knob radius and the 10 ms post of the threshold actions stay as they are. Nothing about behavior changes. If a test exists, it should check that after release both paints read 0xFF888888.